The remote-controller model and the presenters that use it refer to reactive, logging and reflection-string helpers by short, unclear names (for example `rx.b_2`, `.c(...)`, `.a(...)`, `.b(...)`, `com.c.a.a_2.d`, `org.apache.commons.lang3.builder.b.c`). These names do not match the public API of the libraries the project builds against. As a result the code is hard to read and does not line up with the rest of the code base.

The code should call RxJava, the project logger, commons-lang and EventBus by their real public names. Behaviour must stay exactly the same.

Today the model's methods hand back `b_2<...>` streams straight from the repository: `getACType`, `getCodeSet` and `getCodeSetId`. `getExt` chains `.c(...)` on the repository's ext list. Its lambda builds an `Integer`-keyed map, logs and skips tags that fail to parse, lets a later duplicate tag overwrite an earlier one, and wraps the result with `b_2.a(map)`. Read against RxJava 1 semantics, these calls are `Observable`, `flatMap` and `just`. The same reading holds in the presenters, where `.a(...)` takes `RxTransformers` and so is `compose`, and `.b(...)` takes a subscriber and so is `subscribe`. The logging call and the reflection dump in the save path are likewise `Logger.debug` and `ToStringBuilder.reflectionToString`.

I keep `getExt` as a `flatMap` that returns `Observable.just(map)` rather than turning it into a `map`. Changing names only means the emission and error path stay identical, and this work is not the place to reshape the operator chain. The same goes for the presenter that returns `Observable.just(null)` when the code-set id is empty, and for the doubled `ioTransformer()` compose there. Both are existing behaviour, and I translate them one to one without judging them.

This change has to move in step with its callers. The fragment presenter and the AC presenter switch to `flatMap`, `compose` and `subscribe`, and the fragment presenter's `EventBus` call becomes `post`. The repository methods these model methods delegate to must also return `rx.Observable`, or the return types will not line up. That probably changes in the same pass, but I still need to check it. The `rx.b_2` import goes away wherever it appears. `getCodeSetId` keeps taking the country from `Locale.getDefault()` and logs it before calling `repository.next`.

A test should pin `getExt` down. The tags "1", "x" and a repeated "1" should yield a single entry under key 1 holding the later value, with the non-integer tag dropped and no error emitted. Another test should mock the repository and check that `getCodeSetId` passes the default locale's country through. Beyond that, the project simply compiling against the real RxJava and commons-lang artifacts is the main check.